Discovery of DLNA and Cast devices is unreliable around start and stop. Cast routes that the media router already knows about when discovery starts do not show up in the renderer list until some later router event happens. After discovery stops, stale UPnP service references linger. The device lists and the shared timestamp parser are touched from several threads without coordination, which can corrupt lists or garble dates. Device lists and timestamps should stay correct under concurrent use.

At start the code registers mMediaRouterCallback with an active scan and sets mRunning, but it never looks at routes the router already holds. So a Chromecast found earlier, or by another app, only appears if the router fires an added or changed callback. I'll go through mMediaRouter.getRoutes() right after adding the callback, keep the routes where matchesSelector(mMediaRouteSelector) is true, and call notifyRenderersChanged() only when renderers.addCast reports a new entry. That keeps the callback path and this initial pass from announcing the same route twice. This relies on addCast returning whether it actually added something, and on it ignoring duplicates, since the callback may also fire for those routes. I need to check that. At stop I unbind the UPnP service but leave mControlPoint and mUpnpService set, so later code could use a dead binding. I'll set both to null, and any null checks in their users still need a look.

Clearing servers.nodes and renderers.nodes happens on the caller's thread, while UPnP registry callbacks probably change the same lists on other threads. So I'll wrap each clear in a lock on its owning object, assuming the other list mutators lock on that same object. That assumption needs verifying. timestampParser is a shared SimpleDateFormat, which is not thread-safe, so both parse and format should lock on it. A per-thread formatter would also work, but a lock is simpler at this call rate. Tests should cover a route known before start appearing exactly once, and concurrent timestamp round-trips staying exact to whole seconds.